Error messages in the calendar jobs and several other screens point to string resources through `app.R`, and in places `app.account.R`, rather than the app's generated resource class. The wanted outcome is that every such reference resolves to the real resource class, so the fallback error messages compile and show correctly.

Today CompleteStatusJob handles a failed completion by putting the caller's `board` snapshot back into `owner.tasks`. It then sets `owner.loadError` from `ErrorMapper.toUiMessage(it, app.R.string.error_mark_complete)`. The `R` class is probably generated under the application namespace, `com.ixrera.garden_mobile`, and not under `app`. If so, `app.R` does not resolve and this fallback string cannot be found. UpdateSelectionJob, RemoveItemJob and LoadMonthJob use the same `app.R.string.*` form, and the diary loader uses `app.account.R`. The bookmarks file imports `app.R` directly.

I'll keep the fully qualified style in these one-line job bodies and swap in `com.ixrera.garden_mobile.R`. Adding an import here would widen the edit for nothing. Files that use `R` unqualified get an import of `com.ixrera.garden_mobile.R` instead. Other files also need a look for stray `app.R` or `app.account.R` uses. The restore of `board` and the later `load(LoadingMode.NONE)` stay as they are. A test should pin down that a failed completion restores the board and that `loadError` carries the `error_mark_complete` message.